The provider preferences screen no longer builds. Several things it relies on now have different names or shapes: the view model's endpoint data, the organization's default-member lookups, the dark mode manager's calls, and the preference fields that say whether a default-endpoint row appears. The screen has to be brought in line with those APIs so the app compiles again. Nothing a provider sees should change: the same channel pickers, the same rule that a single endpoint needs no picker, the same defaults and member lists, and the same dark mode handling.

The fragment reads endpoint data through `viewModel.getEndpoints()`. It filters `.all` by channel for the app, SMS and fax pickers. When it sets up preferences it reads both `.defaults` and `.all`: the per-channel defaults come from the first, and the "has multiple" counts come from the second. It takes default note and contact members from properties on `ProviderOrganization`. It calls `DarkModeManager.applyCurrentPreference` and then `syncWithSystem`, and it reads `DarkModeManager.darkModePreference` as a property. It then copies all of this into `myPreferences` using the `hasMultiple*OutboundEndpoints` parameter names.

Most of those names don't match what the code around it now offers. The view model exposes its endpoints as a property with `defaultOutboundEndpoints` and `availableOutboundEndpoints`. It also has a `loadEndpoints()` that fills that property from `EndpointUtils.endpointsWithMembers()`. The member lookups are now the functions `getDefaultMembersForNotes()` and `getDefaultMembersForContacts()`. The dark mode manager now offers `applyPreference` and `getDarkModePreference()`. The preferences state expects `showDefault*OutboundEndpoint` instead of `hasMultiple*`. So this is purely a matter of fixing call sites. The same kind of renaming is going on in the call settings and mobile network screens.

I'm updating each call site rather than adding aliases with the old names. The old names would keep a second vocabulary alive for no gain, and the new ones state the meaning better. For example, "available outbound endpoints" says what the pickers list, and "show default endpoint" says what the flag controls in the UI. I keep the local names `hasMultipleSMSOutboundEndpoints` and the others. Only the argument label changes, so the count logic and the comment explaining it stay accurate. With two SMS endpoints among the available ones, the flag is true even when the defaults hold none, and that default stays null. The pickers keep their early return when a channel has exactly one endpoint, and they still open with an empty list when it has zero. Dark mode order is unchanged: the stored preference is applied first and the system sync comes after it.

One thing needs a closer look. Reading `viewModel.endpoints` directly only works if `loadEndpoints()` has already run by the time `onViewCreated` or a picker reads it. The old `getEndpoints()` may have done that work itself, though I can't be sure. I need to check where `loadEndpoints` is called and whether the property has a sensible initial value. Otherwise the pickers could see stale or uninitialised data. The member lists already turn null into `persistentListOf()`, so a null return from the new functions is handled the same way as a null property was.

Beyond this file, the other screens' argument renames and the state field renames have to land together with this, or the build still fails. The `ClinicCallbacks` and tablet settings changes are part of the same API alignment.

A test should confirm several things. The app, SMS and fax pickers don't open with exactly one endpoint on their channel, and do open with zero. The `showDefault*` flags follow the counts over the available endpoints, not the defaults. A default with no matching entry stays null. Null default-member lists arrive in state as empty lists. The dark mode preference passed into state matches what `getDarkModePreference()` returns after apply and sync.